A shared no-op callback, used as a failure listener and as a completion listener, has the unclear name `q_2` and sits in the `kotlin.reflect` package. Readers cannot tell that these results are deliberately ignored. It should be a clearly named class in the app's own package.

In HomeActivity, the update-info task gets `HomeUpdateSuccessListener` on success and a `q_2` instance on failure. Several other screens pass `new q_2()` as the completion listener after `removeLocationUpdates`. From these call sites, the class probably implements both the failure and the completion listener interfaces and does nothing with the result. It lives under `kotlin.reflect`, which the app does not own. Its name says nothing about its purpose.

I'll give it a descriptive home: `IgnoreResultListener` in `com.fennotro.data`. The other option the code suggests is an inline lambda at each call site. I prefer one shared class. Every site keeps identical behaviour, and `addOnCompleteListener(activity, …)` keeps its activity-scoped registration.

Every file importing `q_2` has to switch over, and the old class should go. I still need to check for leftover references, such as shrinker keep rules. The build must compile. HomeActivity's failure path should stay silent. The one-shot location removal should behave as before.